In auto mode, the monitor's periodic logging stops for good after one failing run. An exception from gathering or serializing the Monitor escapes the scheduled task, and the fixed-rate schedule is silently dropped. The scheduler thread also outlives application shutdown. A failed run should be logged and the next one should still happen. Shutting down the context should stop the scheduler.

Right now `run()` calls `getMonitor()` and logs its JSON with nothing around it. The class docstring says auto mode logs on a fixed schedule, and `run()` is probably what gets handed to `scheduledExecutorService`. A task submitted at a fixed rate that throws has its later executions suppressed, and nobody notices. So one bad snapshot, say from a reflective read or from `Utils.json`, ends monitoring for the life of the process. I'll catch `Exception` inside `run()` and log it as "monitor failure". I'm not wrapping the scheduling call instead, because the executor only lets me observe the failure after the schedule is already gone. I'm deliberately leaving `Error`s uncaught.

For shutdown, the bean already implements `InitializingBean`. Adding `DisposableBean` and calling `shutdownNow()` on the executor in `destroy()` mirrors that lifecycle. I should confirm `scheduledExecutorService` is always initialized, or `destroy()` could hit a null when auto mode is off. Tests should cover two things. First, a `getMonitor` that throws once still gets called on the next tick. Second, closing the context terminates the executor.